Several lookups in MainActivity still wrap findViewById in explicit casts to AdView, TabHost, TextView and GridView. These casts are redundant and get flagged by lint and the IDE, cluttering the warnings list. The lookups should read cleanly without the casts, with no change in behaviour for the ad banner, tabs, tab titles or grids.

MainActivity looks up its views with findViewById and casts each result: mAdView to AdView, tabHost to TabHost, each tab title to TextView, and gridView and gridView2 to GridView. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and only raise "redundant cast" warnings. I'm probably on compile SDK 26 or later, where Activity.findViewById and View.findViewById are generic, but I still need to confirm that before dropping the casts, or the build will fail.

The fix is to delete each cast and let inference do the work. The tab-title line needs care: the lookup is chained on getChildAt(i), which returns a View. View.findViewById is generic as well, and the TextView target should drive inference the same way. I won't add any local helper for lookups, since the platform already covers this. Runtime behaviour is unchanged, because the cast still happens implicitly. A wrong view type would fail at the assignment just as before. No test is needed beyond confirming the build compiles and the tabs, grids and ad load as they did.